Several copies of the CultureInfo2 culture helper live in different packages: one under calendars, one under imaging calendars, one under XmlLocale. Callers pick whichever copy is nearest, so culture-sensitive formatting and parsing can differ by module. Everyone should use one shared CultureInfo2 so behaviour stays consistent and there is a single copy to maintain.

This file parses values with DoubleParser and reads binary data through BinaryReader2. It imports CultureInfo2 from the c.a.i.internal.calendars package. Other modules import their own CultureInfo2 from pd.internal.imaging.internal.calendars or from s.internal.XmlLocale. Each copy may drift in how it resolves invariant or current culture. A parser here and a formatter elsewhere could then disagree on number format. I am consolidating on pd.internal.datetime.CultureInfo2. I chose it over keeping the calendars copy because it sits beside other shared pd infrastructure, BinaryReader2 and the ms.System collections, that many modules already import. Code in that pd tree would otherwise have to reach into the c.a.i tree.

For this file only the import changes. The call sites stay the same as long as the datetime class keeps the same static members and method signatures. I still need to check that carefully, especially whatever DoubleParser receives. Every other importer of the old packages has to switch too, and the old classes should probably be deleted so nothing slips back. A test should parse and format the same doubles under invariant and a comma-decimal culture, and get identical results through this file and the other modules.